Image loading in the adapters goes through a scattered set of loader methods. Examples are displayAlbumImage, displayAvatar, display, load, loadWithPlaceholder and displayNetworkImage/displayLocalImage, all on the old com.app.image.ImageLoader. The adapters should move to the presenter-package loader and its single displayImage call. That way image display behaves consistently and the old loader can be retired.

AlbumPreviewAdapter imports com.app.image.ImageLoader. It calls displayAlbumImage with the album's image URL, the holder's ImageView and R.mipmap.icon_home_default. The load is unconditional, unlike AlbumEditAdapter, which skips it on an empty URL. The other adapters each use their own variant of the same idea. I want one entry point, com.app.presenter.ImageLoader.displayImage, taking a URL, a target view and optionally a placeholder or callback. So here I change the import and swap the call to displayImage with the same three arguments. The unconditional load stays as it is, since this is a rename, not a behaviour change.

Every other adapter has to move in the same pass: AlbumEditAdapter, ChatMsgAdapter2, UserGiftAdapter, DynamicAdapter, AlbumAdapter and GiftSelectAdapter. Otherwise the old import will still be needed. I still need to check a few things about the new displayImage. Does it handle an empty or null URL gracefully here? Does it show the placeholder while loading? Does it accept both remote and local paths, as AlbumAdapter now relies on? A test should confirm the preview cell shows the placeholder for an empty URL and the image for a valid one.